In the location picker, the "SELECT THIS LOCATION" button can end up partly hidden behind a system bar, so users may be unable to see or tap it fully. The button should always show whole inside its window, and the collect test should catch any regression.

Right now the collect test opens the picker, searches "lyon", and calls performClick on the button found by pickerView with the text "SELECT THIS LOCATION". performClick fires even when the view is clipped or off screen, so the test passes even when a system bar pushes the button out of view. I want the test to check what the user actually sees. I'll keep the Button in a local, call getGlobalVisibleRect into a Rect, and assert that it returns true. Then I'll compare the visible width and height against getWidth and getHeight. Writing both as one "WxH" string gives a readable failure message when only part of the button is visible. After that the click and result handling stay as they are.

The layout fix that keeps the button clear of the bars probably lives in the picker code, and that still needs a look. In the same pass, the zero padding moves from LocalisationElementView up into TextFieldElementView, so every text field drops its padding and the localisation view inherits it. LocalisationElementView only needs to keep its setFocusable(false) and the first sentence of its comment.